The camera screens compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19 and 21 to decide how to set the status bar color, enter or leave fullscreen, and remove layout listeners. These magic numbers are hard to read and easy to get wrong. Only some of them carry a comment saying which Android release they mean. The grid camera screen and the camera layout screen should express these API checks by their named Android versions. Behavior on every device must stay exactly as it is today.

Right now the grid activity checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor`. In `setFullScreen` it branches on `> 11 && < 19` for the older fullscreen flags and on `>= 19` for immersive sticky mode, which also hides the action bar. The non-landscape path uses the same `> 11 && < 19` test to restore visibility. The camera layout activity has the same fullscreen branches, plus `>= 16` guards around `removeOnGlobalLayoutListener` versus the older `removeGlobalOnLayoutListener`. The logic works; the problem is only that the reader has to know what 11, 16, 19 and 21 stand for.

My plan is to replace each literal with its `Build.VERSION_CODES` constant. That gives HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. I keep every comparison operator as it is. The first branch is strictly greater than HONEYCOMB, not >=, so API 11 itself still falls through. In the grid activity it reaches nothing in the landscape case and the SYSTEM_UI_FLAG_VISIBLE else-branch in the other case. I could rewrite the range as `>= HONEYCOMB_MR1`, but that changes how the condition reads for no gain. Mapping the literals one to one keeps the meaning the same, and a reviewer can check it at a glance. The existing comments ("needs API 16", "from API 21 on") can stay; they now agree with the constant names.

Both activities have to change together so the fullscreen code reads the same in each. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No runtime behavior should change. A test would pin down that the fullscreen flags and action-bar hiding stay the same at the edges: API 11, 12, 18, 19 and 21.